The in-app update check in MainActivity compares the update availability result against the bare numbers 3 and 2. Nobody can tell at a glance which state each branch handles, and the code silently depends on the values staying the same. The branches should name the states they handle, so the update flow is readable and easy to review, with no change in behaviour.

The update handling in MainActivity branches on result.updateAvailability(). One branch handles a downloaded install, which may trigger showUpdateDownloadedDialog. After that, the code compares against the literals 3 and 2. The 3 branch is the developer-triggered update already in progress, which resumes an immediate update. The 2 branch is an ordinary available update. Both call startImmediateUpdate when isUpdateDue passes and IMMEDIATE is allowed. The logic is correct, but the magic numbers hide intent, and a reviewer has to look the values up.

The Play Core library already publishes these values as the UpdateAvailability constants. I'll import that class and compare against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. I'm not defining local constants because that would duplicate the library's own definitions and could drift from them. The int values are the same, so behaviour doesn't change, and the order of the branches stays as it is. This probably needs no new test. An existing test that feeds a fake AppUpdateInfo with each availability value should still reach the same branch.